The one-minute challenge screen (MovingActivity) does not clean up its background music when the user leaves. The voice player is released on destroy, but the music player's MediaPlayer is left holding resources after the screen is gone. Opening the challenge also seems to overwrite the music volume the user chose elsewhere with the screen's fixed level. Leaving the challenge should release its music completely. The user's saved music volume should be the same after a visit as it was before.

Today MovingActivity builds its voicePlayer and a BackgroundMusicPlayer only when both are null, then calls setVolume(0.8f) on the music player. Its onDestroy turns off disconnect attention, releases voicePlayer and sets it to null, and detaches the deviceChangeView listeners before the BLE disconnect. It never touches musicPlayer, so the MediaPlayer inside it is never released. The volume problem probably comes from setVolume on BackgroundMusicPlayer also writing the value into AppPreferences as the user's music volume. I still need to check that in BackgroundMusicPlayer.

For the volume, I'll call a player-only setter, setPlayerVolume(0.8f), so the challenge's 0.8 level applies to this screen's playback and leaves the stored preference alone. Removing the persistence from setVolume itself would be the wrong fix, because other callers, such as a settings screen, probably rely on it saving. For cleanup, I'll release musicPlayer in onDestroy, next to the voicePlayer release and before the disconnect, and update the method comment to say both players are released. Unlike voicePlayer, musicPlayer is not set back to null here.

The test in ChallengeJobsTest logs in and reads AppPreferences.getInstance().getMusicVolume() before starting MovingActivity through JobScreens.start. It then reaches the MediaPlayer through the private fields "musicPlayer" and "mediaPlayer" with ReflectionHelpers, and drives the activity through pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END, meaning release ran, and that the saved volume matches exactly, with a delta of 0.